GoldPlanPageFragment returns a hardcoded integer, 2131558895, as its layout resource ID. That number is a build-specific value. It can silently point to the wrong layout, or to nothing, whenever resources are regenerated. The fragment should refer to its gold plan layout through the generated resource reference so it stays correct across builds.

Right now getLayoutResourceId() returns the literal 2131558895. Resource IDs are assigned by the build when the R class is generated. If layouts are added, removed or reordered, that number can shift, and the fragment would inflate the wrong view or crash. The raw number also hides which layout is meant. The fix is to return R.layout.gold_plan_fragment and add the com.application.zomato.R import, so the compiler checks the reference and it stays correct when resources are regenerated.

I'm assuming the layout is named gold_plan_fragment. I still need to confirm that a layout file with that name exists in the app module and that it is the one the hardcoded ID resolved to. Other fragments in the project probably use similar literal IDs and may need the same treatment. A simple check is that the gold plan page still opens and renders as it did before.